The overlay components that GameWorld drives (the message banner, the level-clear screen and the game-over screen) no longer share consistent lifecycle names with GameWorld's calls to them. Dismissing, resetting, showing with a result and asking whether a screen is up each use a different verb depending on the component. The spawn indicator's back-reference to the game state is also named inconsistently with how MainCanvas refers to GameWorld. GameWorld needs to use the components' uniform lifecycle vocabulary so the project builds and reads consistently again. Gameplay, game-over and restart behaviour must not change.

Today GameWorld calls `messageBanner.hide()` in three places: in `stepGame` once at least 1000 ms have passed since `lastMessageTime`, on game over, and when a level is reset. It calls `levelClearScreen.setResult(score, level, bestScore)` before painting the result when `lives == 0`. It asks `isShown()` of both screens in `checkLevelEnd`, and it calls `reset()` on both screens in `restartGame` and in the second reset path that clears score, lives and `coinsCollected`. Separately, the code that picks which spawn sprite to show reads `spawnIndicator.world.arrowIndex` to choose among `boy2Sprite`, `girl2Sprite`, `boy1Sprite` and `girl1Sprite`.

The need comes from the overlay classes settling on one lifecycle: `start(...)` to show with data, `stop()` to dismiss or clear, and `isActive()` to query. MainCanvas is moving the same way. Its static helpers that took the canvas as an argument become plain instance methods, and it calls its world `gameState`. The spawn indicator's back-reference is being named `gameState` to match, so `world` no longer resolves. GameWorld has to follow or it stops compiling.

I could keep the old names as thin wrappers in the screen classes, and that would spare this file. But then each component carries two vocabularies. The point is to have one way to start, stop and query an overlay. So I change the call sites directly. For the banner, hide becomes `stop()`. For the screens, `reset()` becomes `stop()`, since both mean going back to not-displayed. `setResult` becomes `start`, since the screen is being put up with the final values. Each mapping should keep the semantics, and I still need to check in the screen classes that `stop()` clears the same state that `reset()` did. `isActive()` also has to report exactly what `isShown()` did.

The logic itself stays as it is. `checkLevelEnd` still resets `level` to 1, `lives` to 5 and `score` to 0 when the game-over screen is not active and the level-clear screen is. The `lives == 0` branch still shows the level-clear screen, sets `hud.screenState` to 2 and clears `running`. Both restart paths still stop both screens before resetting counters. The `arrowIndex` branches 1 to 4 select the same sprites at `spawnX`/`spawnY`. One edge case worth checking: stopping a banner or screen that is not displayed must stay harmless. `stepGame` stops the banner on every frame once the time check passes, and the restart paths stop screens that may never have started.

A test should pin down that a game over with `lives == 0` leaves the level-clear screen active with the given score, level and best score. It should check that after `restartGame` neither screen is active and level, lives and score are 1, 5 and 0. It should check that `checkLevelEnd` performs its reset only in the level-clear-active, game-over-inactive state. And it should check that each `arrowIndex` from 1 to 4 makes exactly the matching sprite visible.